Saving a page to the home collection stores its icon in the wrong field. The value meant as the icon is written into the item's url, so the item ends up with no proper icon and a wrong url. Each of the three values should go into its own field.

Kind 3 of DeferredTask builds a HomeCollectionItem from second, which goes to the constructor, then sets title from third and url from fourth, and inserts the item through the dao with DBUtil.performBlocking. The constructor's single string is probably the item's url. If so, url gets set twice and the last write, fourth, wins, while icon is never filled. The constructor's javadoc also calls arg2 to arg4 key, title and url, which hides the problem. Callers pass url, title and icon in that order, so I assign fourth to item.icon and change the doc to url, title and icon.

I still need to check what the HomeCollectionItem constructor stores, and that each caller of this four-argument constructor really passes the icon last. A test should add an item this way and then read back its url, title and icon from HomeCollectionDatabase, checking that the url is the page address rather than the icon string.